The update download progress dialog on the splash controller is stored in a public field named progressDialog15. The name says nothing about its purpose, which makes the update flow and its tests harder to read. The field should carry a name that describes it as the download dialog.

SplashController keeps a public ProgressDialog field named progressDialog15. UpdateNowClickListener creates it, sets it up and hides it, then starts ApkDownloadTask. That task shows the dialog in onPreExecute and dismisses it in onPostExecute. SplashProgressHandler sets its progress from msg.arg1. The test also reaches into the field, once to check that the dialog is not showing after a failed attempt and once to check that progress is 100 after a successful download. The numeric suffix is unclear and hides what the dialog is for. I am renaming it to downloadDialog.

The change is a pure rename, so behaviour stays the same. I am keeping the field public because the listener, task, handler and test all touch it directly. Wrapping it in accessors would be a larger change than the naming problem calls for. Every reference has to move together or the build breaks. That means the field declaration, the listener's setup calls, the task's show and dismiss calls, the handler's setProgress call, and the test's two assertions. The test's existing assertions stay as they are: the dialog is not showing after the retry prompt, and progress reaches 100 before the install intent fires.